The route customization screen (picking highway entrance/exit ICs and showing the highway figure) still talks to the map layers through the old map access surface. The rest of the app has moved to the updated map API: markers, road shapes, GeoJSON figures and tilt are now reached differently, and sibling view models are already ported. Until this class follows, it does not build against the current layer classes. It should keep behaving exactly as today: clearing drawn road shapes and the highway figure, placing the selection and IC/highway markers, and centring on the chosen IC.

Today RouteCustomizeDataManager reaches every layer through mMapContext and its map property. clearMapObjects takes routePaintLayer from mapApis and, under the context lock, removes and destroys each entry in shapes before clearing the list. It then removes the GeoJSON figure recorded in eventTrafficLayer.geoJsonFigureCondition through engine.renderContext.managers.geoJsonFigureManager. The IC and highway marker paths build markers with mMapContext, add them to the map and to the layer's markers list, and the selection marker reads map.engine.tilt. The IC scan reads highwayEntranceList from each sub-route and stops at the first missing one.

The layer classes have been reworked, and the other view models show the new vocabulary. RouteResultViewModel and EvvoToDetailImpactViewModel now lock on mapContext.lock, add through mapContext.getNTMap().addMarker, and record into markerList. My job here is a rename-level port with no behaviour change, so I follow the same shape. I swap mMapContext for mapContext and map for getNTMap(), markers for markerList, and engine.tilt for core.tilt. The figure manager is now reached by core.engine.glContext2.getGeoJsonFigureManager(), and the stored condition field is lineCondition. On the paint layer the list is roadShapes, and each shape is taken off with removeRouteOverlay and released with destroy2. Sub-routes expose highwayEntrances.

The route paint layer no longer appears as a typed property on mapApis. Other files fetch the marker layer as a cast from mapApis.markerApi, so I take userSession and cast it to RoutePaintLayer, importing that class. I could look for a typed accessor instead, and if one exists I'd prefer it. The cast follows the pattern the project already uses, though. If userSession ever holds something else, clearMapObjects throws ClassCastException. So I need to confirm which object that property actually holds whenever this screen is open.

Locking has to stay as it is. Shapes are still removed and destroyed inside synchronized on the context lock, and the list is cleared before the lock is released. Markers still go onto the map and into markerList together under the same lock, so drawing code never sees one without the other. The null check on the condition stays, so only a figure that was actually added is removed, and the reset that follows still makes the next showRoadShape start fresh. The selection marker still replaces any previous selectedMarker before the new one is added.

One spot worries me. In the mapPosition apply block I am writing offsetX = 6f where the code used to set zoom = 6f. Those don't obviously mean the same thing. Before I settle on it I need to check what offsetX does on the new position object and whether zoom still exists there. Otherwise selecting an IC could centre on it without zooming in, or shift the view sideways.

Tests should cover these points. After selecting an IC, clearMapObjects leaves roadShapes empty and every shape removed from the map, and a previously added highway figure is removed exactly once while a null lineCondition is skipped. IC and highway markers show up both on the map and in markerList. The IC list still stops at the first missing sub-route and still repeats an IC that appears twice. Selecting an IC centres on its location at the same zoom level as before the port.